The alert dialog fragment is built on AndroidX classes, but the app's screens, such as the engine activity, use the older support library. The two don't fit together, so the dialog can't be shown from them. Its creation log also goes through an unclear call instead of the usual debug logger.

Right now the fragment extends the AndroidX DialogFragment and builds an AndroidX AlertDialog. Engine and the other new screens extend the support-library AppCompatActivity, and its fragment manager only works with support fragments, so the dialog doesn't match its hosts. I could move the whole project to AndroidX instead. But the surrounding code is written against android.support, so switching this one file to the v4 DialogFragment and v7 AlertDialog is the smaller change. I still need to check the rest of this file, and FragmentHost, for other AndroidX types.

In onCreate the log call is k.a.a.h, which is unclear. I'll replace it with Timber.d and keep the same message. The comment says the log line also forces dialogId to be read, so bad arguments fail at creation rather than at the first click. That side effect must stay, which is why I'm replacing the call rather than deleting it. Timber probably needs to be a declared dependency, and that needs a look. A test should show the dialog from an Engine-based activity and confirm that missing or bad arguments throw during onCreate.